The note "more" menu (check, uncheck, lock, and check-off of a note with a time reminder) saves its change through a helper in the `app.log` package. Other parts of the app reach the note database through several different singletons. This split makes it unclear which path actually writes the note, and it means these menu actions may not be persisted the way edits from other screens are. Every action in this menu should save the changed note through the same shared database entry point the rest of the app is moving to. Listener notification and icon refresh should behave as they do today.

Today, each branch of `NoteMoreMenu` that changes a note follows the same steps. It mutates the entity and bumps a counter in `RatePreferences` where relevant. Then it calls `AppLogger.logNoteAction$default(AppLogger.logFactory.forContext(activity), activity, noteEntity, false, 4, null)` from `app.log`, notifies the listener with `onNoteChanged`, and calls `refreshIcons`. The lock branch also refreshes widgets for the note. The `$default` form with mask 4 reads as "use the default for the third argument", so the `false` is probably just a placeholder rather than a real choice. I can't tell from this call alone whether `logNoteAction` really writes the note, only logs it, or both. That ambiguity is part of the problem.

The wider need is consolidation. Across the codebase the same job is done through `DatabaseHelper.Companion.getInstance`, `NoteRepository.getInstance`, `NoteDatabase.getInstance`, and several differently packaged `AppLogger` classes. These are being folded into one `database.AppLogger` singleton that exposes `getInstance(context)`, `updateNote`, `insertNote`, `log` and the note DAO. The reminder path and the backup helper are being moved to call `updateNote(context, note)` or `updateNote(context, note, true)` on that singleton. This menu should use it the same way, so that every note mutation flows through one place.

So at each of the four call sites I swap the `app.log` import for `database.AppLogger` and call `AppLogger.getInstance(activity).updateNote(activity, noteEntity)`. I use the two-argument form because the old call left the third argument at its default. Passing `true` explicitly, as the backup and sync code do, would change behaviour I have no reason to change here. I'll still check what the default for that parameter means in the new `updateNote` to confirm the two calls line up.

An alternative would be to keep a thin `logNoteAction` wrapper that forwards to the new singleton. That would leave a second, misleadingly named path alive, which works against the point of the cleanup, so I call `updateNote` directly.

Ordering matters and I keep it exactly as it is. The note is mutated first, so `setNoteContent` on uncheck and the check-off of a reminder note happen before the save. The save then comes before `onNoteChanged` and `refreshIcons`, so listeners see persisted state. In the lock branch the save still precedes `WidgetUtil.INSTANCE.refreshWidgetsForNote`, and widgets still refresh only on lock, not unlock. The `RatePreferences` check and lock counters still increment by one before the save, and `cancelNotification` on the reminder path is untouched. Other callers of the old `app.log` helper, and of the other retired singletons, need a look so nothing is left pointing at a class that goes away.

A test should drive each menu action on a stored note: uncheck, check with and without a time reminder, and lock. It should then assert that the database row reflects the new state through the shared singleton. It should also confirm that the listener receives the updated entity after the write, that the relevant `RatePreferences` count went up by exactly one, and that the widget refresh fires for lock and not for unlock.